The codecs and model classes compute the protobuf tag for unknown fields with a bare literal shift by 3. This is scattered across write paths and size calculations in many files. The shift should come from one shared, named runtime definition. That keeps the encoding rule documented in one place and stops the copies from drifting apart.

Right now, in CryptoTransferTransactionBodyProtoCodec, both the streaming write and the array write build each unknown field's tag as uf.field() << 3 | uf.wireType().ordinal(). The stream path then writes it with writeVarInt and the array path with writeUnsignedVarInt. The same literal 3 also shows up in the sizeOfVarInt32 calls in model classes such as FeeSchedule, StakingInfo and TokenReference. I want every one of these to refer to ProtoConstants.TAG_FIELD_OFFSET in the runtime, so the wire-format rule has a single name. This codec already refers to ProtoConstants unqualified. The model classes need the import added. I'll check that the constant exists and equals 3, and that every generated file, including ones I haven't opened, gets the same update, probably through the generator templates.

Behaviour must not change, because the tag bits are identical. A round-trip test with unknown fields is the check I want. For example, field 5 with wire type 0 should still encode to tag 40. The computed size should also still match the number of bytes actually written.